In the free diary, the drawer button in the toolbar does nothing. The free drawer list has no diary row, and the diary screen currently tells the menu slider it has no row at all, which switches the button off. Free users should be able to tap the toolbar button to open the drawer and use its rows, such as Home, just as pro users can.

Today TabTitleActivity passes PRO_DIARY_MENU_INDEX (2) to setupMenuSlider when AppUtils.isProFromDb is true, and -1 otherwise. The -1 is meant to say that the list without pro has no diary row. However, setupMenuSlider treats -1 as "no drawer button", so free users lose the drawer completely. The fix is not to teach setupMenuSlider a new meaning. It is simpler to pass an index that is valid but harmless. Row 0 is the drawer's title, and no tap opens anything from it, so marking it as current does not send the user anywhere. I'll name that 0 with a constant next to PRO_DIARY_MENU_INDEX and extend the doc comment to explain why it is 0 and not -1. I still need to check that marking row 0 has no visible side effect, such as a highlight the title shouldn't get.

A test should use the free diary, as the manifest ships it. It should click the toolbar's ImageButton and assert that the DrawerLayout is open at START. Robolectric draws no frames, so the test has to step the main looper and call computeScroll in a loop before the assertion. After that it should check that the Home row at position 1 still goes home.